The game-mode selection entry point in the learning screen is out of step with the rest of the app. The answer-handling and session-listener types it depends on now live elsewhere, the category repository reports session counts under a different name, and some callers start a game mode with no session listener or no submitted answer yet. Game-mode selection should build and behave the same for all these callers.

Right now `gameModeSelection` imports `AnswerHandler` from `app.answers` and `SessionListener` from `app.session`, and it requires a non-null listener and a non-null `GameModeSubmittedAnswer`. It looks up the category and returns early if it is unknown, so no state changes and no answer is submitted. Otherwise it loads interval words, marks the state as started, and asks the repository for the category's session count through `getSessionsCount`. The answer-handling role now belongs to `app.delegates.DelegateFactory`, the listener role to `app.nextmode.NextModeAction`, and the repository method is now `getSessionsNumber`. I import those under the old names (`AnswerHandler`, `SessionListener`) so the signature and body keep reading as before. Renaming every use in the body would work too, but it touches more lines for no change in behaviour. I also bring in the `INSTANCE` singletons of `CardsModeAction`, `PhrasesModeAction` and `SkipModeAction` under short names so the mode branches can refer to them directly. The `PlainModeAction` alias for the cards action is an unclear name, but it is what the branches will use.

Making `sessionListener` and `submittedAnswer` nullable means every use further down in the body has to handle null. That still needs a look, along with every caller and any overrides that pass these types. The early return for an unknown category stays as it is. Tests should cover a null listener, a null answer, an unknown category leaving the state untouched, and the session number coming from the renamed repository call.